Several Robolectric list tests each lay out a RecyclerView by hand to reach one of its rows before clicking it. They use inconsistent sizes and measure specs, so the same step is written differently from test to test. The tests should fetch a laid-out row in one shared, consistent way.

In ChatOrdersListActivityTest the row is reached by calling list.measure(0, 0) and then list.layout(0, 0, 1000, 3000). The test then asks the layout manager for findViewByPosition(0) and clicks tv_send. Measuring with 0, 0 means an unspecified spec, and the layout bounds are arbitrary. SearchSaveActivityTest has its own static row helper instead, which uses EXACTLY 1080×1920 specs. Its comment says the test screen leaves the list no height. NewbieZoneActivityTest inlines the same exact-spec code. The copies drift apart, and the unspecified one may lay out rows differently from a real phone.

I'd rather have one TestRun.row(list, position) helper, shared across tests, than keep a local helper in one test class. It takes a position rather than always row 0, so later tests can reach other rows. Here the helper replaces the measure/layout/find sequence with TestRun.row(list, 0). That also drops the now-unused View import. The tests still pin down that tapping send finishes the activity with CODE_RESULT_2 and hands back the chosen order's card.